Emptiness checks across the app go through a utility class called `Oa` in the utilcode package. The name says nothing about what it does. These checks should use the library's clearly named string utility instead, so readers can see at a glance that they are null-or-empty string tests.

Here the check guards the phone display in the listener setup. When `phone` is non-empty, `tvPhone` gets the "您当前的手机号为" prefix plus the number. The same `Oa.isEmpty` call appears in many other classes: the nickname and signature checks, friend search, feedback submission, web mode parsing, cover updates and more. The name `Oa` is opaque. What it does can only be learned by opening it. I'm replacing it with `StringUtils.isEmpty` from the same utilcode package. That name states its intent, and I expect it to have the same null-or-length-zero meaning. That still needs a quick check, because whitespace-only input must keep its current behaviour. One example is the add-friend text watcher, which deliberately doesn't trim.

It has to be the whole codebase at once. Wherever the import or a fully qualified `com.blankj.utilcode.util.Oa` reference is left behind, the code either fails to build or keeps the confusing name. Behaviour should not change. A test should pin down null, "", and a non-empty phone value. The text must be set only for the non-empty case, and whitespace-only strings must be treated exactly as before.